ResourceUtils has two sets of resource lookups: the plain ones and "2"-suffixed variants such as getColor2, getDimensionPixelOffset2 and getString2. Callers mix the two, which is confusing. Every caller should use one consistent set of lookups, so the duplicated API can go away.

In BaseLZXActivity's layout setup, the status bar's background color comes from ResourceUtils.getColor2 on skin_status_bar_bg. The title bar's height comes from getDimensionPixelOffset2 on rm_titleBarLayout_height_nostatusBar. The same suffixed calls are spread through NovelDetialActivity, HomeColumFragment, PageLoader and probably other files. The suffixed names don't say how they differ from getColor and getDimensionPixelOffset, so every caller has to guess which one to use. I am not adding a new helper or keeping aliases. I am moving every call site to the unsuffixed methods, so there is a single lookup path for colors, dimensions and strings.

The risk is behavioral. If getColor2 resolves skinned colors differently from getColor, or resolves against a different context, the skinned status bar could change color. I still need to confirm that the two methods return the same values before relying on this. Every remaining caller of the "2" variants must be updated before those methods are removed. A test should check that the status bar color and the title bar height in this activity are the same before and after the switch.